Two sync bugs need fixing. The recent-mentions entry always reports a site as not private, even when the server says it is private. The paged download of updated people crashes when a page comes back with no update list. Both should behave correctly, so private-site status displays right and people sync finishes without failing.

When building the merged recent-mentions list, the code sets the private-site flag from the site data, to 1 or -1. It then sets it to -1 again unconditionally before adding the entry. That stray second call wipes out the branch result, so every site looks public. Deleting that line is enough, because the if/else already covers both cases.

In getUpdatedPeopleFromServer, the next offset is computed by calling size() on getUpdateList() directly. If the server returns a result whose update list is null, this throws a NullPointerException. I'll check for null once, count zero rows when it is missing, and only request the next page when a list was actually present. That second guard matters. Without it, a null list would leave count_people equal to offset. If peopleUpdateTotal were still larger, the code would request the same offset forever. The case to pin down is a response with a null update list and a total above the offset: no exception, and no recursive fetch. A normal page should still advance by its real row count.